The generated protobuf-lite message classes for watch pairing do not build against the protobuf-lite runtime we use. They call builder and ByteString methods by unclear one-letter names that the runtime does not provide. Their static parse entry points also do not declare the checked exception the runtime throws. The nested message classes name their builder types in a form that does not resolve. I want these classes, and their siblings for sync, rounds and picture messages, to compile against the standard runtime API with the same behaviour, so that pairing messages can be built, merged and parsed again.

Inside WatchPairingMsg, the oneof merge helpers for LegacyPairing and TokenRequest handle two cases. If the current case is not the matching one, or the stored message is the default instance, they just store the incoming message. Otherwise they build a merged copy with newBuilder(existing).mergeFrom(incoming) and then call a method named o(). The UTF-8 setters setPairingCodeBytes and setClientIdBytes run checkByteStringIsUtf8 and then call J() on the ByteString. Neither o nor J is part of the public protobuf-lite API, and their names are unclear. The lite builder's call for "produce the message without the required-field check" is buildPartial(), and the ByteString method that decodes to a String is toStringUtf8(). Given the surrounding code, those are clearly what was meant.

I use buildPartial rather than build on purpose. Merging into a oneof slot should not reject a message with missing required fields. Standard generated lite code uses buildPartial in exactly this spot, and build would add a validation step the merge never had. The first branch, which stores the incoming message as is, stays unchanged.

The second problem is the parseFrom overloads. There are ten per class, covering ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Each delegates to GeneratedMessageLite.parseFrom, which throws InvalidProtocolBufferException, a checked exception. Without a throws clause javac rejects every one of them. I add "throws InvalidProtocolBufferException" to all of them on the outer class and on both nested classes. That is the narrowest declaration the runtime's signatures allow, and it keeps callers from being pushed to catch a broad IOException. I still need to confirm the import exists in this file; the SyncMsg sibling already imports it. I also need to check whether the parseDelimitedFrom overloads declare what the runtime throws for them. Any caller of these parseFrom methods now has to handle or propagate the exception, so I have to look at the pairing code that decodes incoming bytes.

Third, the class headers of LegacyPairing and TokenRequest pass LegacyPairingBuilder and TokenRequestBuilder unqualified as the second type argument to GeneratedMessageLite. A member class is in scope inside its enclosing class's body, but the extends clause is outside that body. So the bare name only resolves if something else brings it in, and qualifying it as LegacyPairing.LegacyPairingBuilder removes the doubt. RoundsSync.FullHistory has the same header and needs the same fix.

The same pattern repeats in the other generated classes. SyncMsg uses w() for mergeFrom and o() for buildPartial in its five merge helpers. It also imports classes under unclear names where ByteString and CodedInputStream are meant. WatchPictureMsg and RoundsSync have the same parse-signature and merge issues. I fix them all together; a partial fix still leaves the module unbuildable.

A test should first pin down that the module compiles. Beyond that, it should round-trip a WatchPairingMsg carrying a LegacyPairing through toByteArray and parseFrom(byte[]), and do the same for TokenRequest. It should show that merging into an already-set oneof of the same case combines the fields rather than replacing them. It should show that merging a different case simply replaces the message. It should confirm that setting the pairing code or client id from UTF-8 bytes reads back as the matching String, and that parsing truncated bytes surfaces InvalidProtocolBufferException to the caller.